The screen-width helper in the privacy dialog is cluttered. It creates a DisplayMetrics object that is overwritten straight away, and it computes a height that nothing reads. Please reduce it to returning the width with no extra work, and drop the import that only it used. The width it returns must stay the same.

Right now getScreenWidth allocates a new DisplayMetrics and then immediately replaces it with the application resources' display metrics, so that allocation is wasted. It reads heightPixels into a local variable that is never used and returns widthPixels. The only output is the width taken from context.getApplicationContext().getResources().getDisplayMetrics(). I can get that with one chained expression. Once that expression is in place, nothing in the file needs the DisplayMetrics import, so it goes too.

I could switch to WindowManager or the window's own metrics, but those can report a different size than the application resources do. The goal is tidying, not changing which width the dialog uses, so I keep the same source. The method stays public static with the same signature because other code may call it, which I should confirm. A test only needs to check that the returned value equals the resources' widthPixels for a given Context.